The generated GraphQL fragment models, starting with ReviewWidgetEntity, talk to the GraphQL runtime through types and methods with unclear one-letter names such as k_2, v, o_2, q_2, r and x, plus annotations d_2 and e_2. Nobody can tell what a call like reader.k or writer.g does without looking it up, and the code does not line up with the Apollo runtime's documented API. I want these models written against the Apollo runtime's named API and JetBrains nullability annotations, with the same fields, nullability and read/write behaviour, so they are readable and easy to maintain.

Right now ReviewWidgetEntity implements k_2 and declares its FIELDS as an array of v built with v.m, v.j and v.l. The constructor null-checks the required values with x.b. The marshaller is a method a() that returns a p_2, and it writes through r.c, r.j and r.g. The nested mapper implements o_2 and reads through q_2 methods k, e, c and h, with nested callback types q_2.c, q_2.b and q_2.d_2. The Question and Image wrappers and their fragment holders follow the same pattern. Their behaviour is sound. The problem is that each name tells you nothing, and q_2.d_2 even shares its simple name with the d_2 annotation.

Reading how each call is used gives a one-to-one mapping onto the Apollo API. v.m, v.j, v.l and v.h are the string, list, object and fragment field factories. x.b is Utils.checkNotNull. On the writer, c, j, g and d are writeString, writeList, writeObject and writeFragment, and the list item writer's i is writeObject. On the reader, k, e, c and h are readString, readList, readObject and readFragment. The callback types become ListReader, ListItemReader and ObjectReader. The fragment interface's a() becomes marshaller(), and the mappers' a(reader) becomes map(reader). d_2 and e_2 become NotNull and Nullable.

I keep this a strict rename. I could restructure the models or merge the duplicated Question and Image boilerplate, but that would mix a behaviour change into a readability change and make review much harder. So the field order, the nullability flag on each FIELDS entry, the "== null" messages and the explanatory comments all stay as they are. The mapper still builds one child mapper per entity mapper, a missing image is still written as null, and fragment data is still written into and read from the same writer or reader as __typename.

A few spots need care. Inside the anonymous ObjectReader classes the parameter named reader shadows the outer one, and that has to keep resolving to the nested reader. QuestionFragments and ImageFragments call reviewQuestionEntity.a() and assetEntity.a() today. Once the fragment interface method is called marshaller(), those calls must become marshaller(), so ReviewQuestionEntity and AssetEntity need the same rename or this class stops compiling. I still need to check those two. The unchecked cast in the list writer stays as it is.

Sibling fragment classes have to move together, because they share these interfaces. StreamBannerEntity, HostEntity and AffiliateProduct need the same treatment. There, v.e, v.f and v.i map to forCustomType, forDouble and forInt, and v.d is probably forBoolean, which I'll confirm against its use. Their custom scalar references also move to CustomScalarType. Every caller that invokes a fragment's a() or a mapper's a(reader) has to switch to marshaller() and map(reader), so I need to search the project for those.

Tests should pin the behaviour down, not the names. Marshalling a fully populated ReviewWidgetEntity and mapping the output back should give an equal object, with questions in the same order. With a null image, the output should still contain the image field, set to null, and it should read back as null. Building the entity with a null typename, questions, title or type should throw with the matching "== null" message, and a null module, description or image should be accepted. A compile-level check that every fragment class implements GraphqlFragment would catch any sibling that was missed.